The orders list misbehaves when paging. Scrolling to the bottom quickly fires several "load more" requests before the first finishes, so pages get skipped or fetched twice. After the screen is recreated with saved state, the list also reloads from page one and loses the restored position. Each page should load exactly once, and restored state should be kept.

Today `loadMore` checks only `hasMore` before incrementing `page` and calling `loadCards`, which launches a coroutine in `viewModelScope` without keeping hold of it. Since `hasMore` only changes when a load completes, a burst of calls from the scroll listener each bumps `page` and starts its own request. Separately, `init` always calls `refresh()`, even though `page` and `hasMore` were just restored from the `SavedStateHandle`. Going by the comment in `loadMore`, `refresh` resets the page, so the restored values are thrown away.

I'll store the launched coroutine in a `loadJob` field and make `loadMore` do nothing while that job is still active. Cancelling the running load and starting a new one instead would waste requests and still step `page` past pages that never arrived. Keeping the guard out of `loadCards` probably leaves `refresh` free to start a load on its own. In `init`, I'll call `refresh()` only when the state has no `STATE_PAGE` key. The orders source is still attached right after, so a restored screen shows the repository's rows without refetching.

Tests should check that two quick `loadMore` calls request one page, that a later call after completion advances normally, and that a handle already holding `STATE_PAGE` does not trigger a refresh.